Several repository interfaces, this one included, carry scattered method comments that describe how one implementation treats its arguments rather than the contract callers rely on. Only some methods have them, and they can drift from the real behaviour. The interfaces should state only their contracts and be consistent with one another.

In RequestRepository, only two methods carry Javadoc. addRequest notes that dateInit and dateFinish are plain strings passed to the server without parsing. infoRequest notes that codArea, codFlujo and codSol are all ints, so swapped arguments still compile. The first describes what an implementation does with the values, which the interface cannot promise. The second restates a property of the signature. The other methods have no comments at all. The sibling interfaces (Social, News, Birthday) carry the same kind of notes, so I'm clearing them all together to keep them consistent.

The code itself suggests a different fix: give the dates a real type, or give the three codes distinct types, so the comments would no longer be needed. That changes the signatures and every implementation and caller, which is more than this cleanup should do. The ordering hazard for infoRequest probably still deserves its own look at the call sites. Because every signature stays the same, no implementation or caller needs to change. There is no behaviour to test, and a clean compile is the only check.